Logging and JSON helpers are split across several near-duplicate utilities: Logger2, LogUtils, AdLog, AdLogger, AdDebugLog and JsonUtils. Call sites such as the app indexing action should use one consistent logging entry point and one JSON helper. That keeps behaviour uniform and makes the code easier to maintain and search.

In AppIndexingAction's default branch, the code fetches or creates the "content_info" child object through JsonUtils.childObject. It copies every key from the payload into that child. On a JSONException it warns through Logger2.warn("Failed putting app indexing json.") and returns. Other handlers log through LogUtils, AdLog, AdLogger and AdDebugLog for the same kinds of messages. Because the helpers are scattered, nobody can reason about log levels or filtering in one place.

I'll switch this file to AdsLog.warn with the same message text, and use JsonObjects.childObject in place of JsonUtils. The control flow stays the same: early return on failure, and the key-copy loop is untouched. The one thing to check is that JsonObjects.childObject behaves like the old helper, returning an existing child or creating and attaching one. Otherwise puts would land on a detached object. Every other caller of the old classes moves at the same time, probably including ones elsewhere in the project, and I still need to look for stragglers before anything is deleted. A test should confirm that payload keys end up under "content_info" and that the warning still fires on a JSONException.